In the settlement payment detail screen, several local variables carry numbered placeholder names such as bean1, type1, bean2 and dataList1. They hide what each value holds and make the attachment and photo code hard to read. Give them descriptive names without changing any behaviour.

In SettPayDetailViewModel, the loop over bean.getPics() skips empty entries. For each remaining one it builds an AttachmentFileBean called bean1, fills its path and name from the JSON object's "authUrl" and "name", and adds it to list. The outer bean is a different object, so bean1 reads like a sibling of it when it is really a file entry. I'll call it fileBean. The activity has the same pattern. In the picPos loop, bean1 and type1 become attachment and attachmentType. dataList1 becomes photoList. In getDataFromAdapter, bean2 and bean3 become photo and video, which matches the image and video branches they sit in.

This is only a rename. It is local to each scope, so no fields, signatures or other callers change. In each block I need to check that the new name doesn't shadow or clash with an existing local. The type list in the picPos check must stay identical to the one in getDataFromAdapter, as the comment there warns. A regression test should confirm that picPos and the files list are unchanged for mixed attachments and for pics that contain empty strings.